The help card binding still depends on its own helper types: a `BindingComponent` parameter type and a `TextViewBinder` class for pushing text into views. The other card and screen bindings are moving to the standard androidx data binding types, and this card should match them. The help card should keep building against the androidx data binding library. Its title and body text should update as before when the view model changes.

Right now `HelpCardBinding` takes a `BindingComponent` in both constructors and passes it through to `mapBindings` and to the `ViewDataBindingBase` super call. The slot count is 8 and the observed local field count is 1. In its execute step it calls `TextViewBinder.setText` for `titleView2` when dirty bits 0xB are set, and for `bodyView` when bits 0xD are set. `BindingComponent` and `TextBindingAdapter` are project-local names that the sibling bindings are dropping. Badge, profile detail and order actions are all switching to `TextViewBindingAdapter` from `androidx.databinding.adapters` and to `DataBindingUtil` as the component parameter type. I am following that same pattern here, so the whole set of bindings has one shape and does not keep a private adapter alive for a single card. The wallet binding uses `DataBindingComponent` as its parameter type instead. That mismatch, and whether the base-class constructors accept what is passed, still need a look.

Only the types change. The dirty masks, the slot indices fed to the super constructor and the null handling stay as they are. When the view model is absent, `articleText` and `surgeText` fall back to null, so the library `setText` has to accept null text. It probably just clears the view. A test should bind a view model and check that both text views show its strings. It should then clear or null the model and check that the views are emptied. It should also confirm that changing one field leaves the other view untouched.